The `Image` model used for the consultation photo slots has property names that describe only its current use as a placeholder tile, not general data. The names `drawable`, `imageDescription` and `isAddButton` are misleading. Please rename them so they say what they hold: a placeholder drawable, placeholder text, and whether the tile shows no label. Keep the slot behaviour the same.

Today `ConsultationsViewModel` fills `images` with four `Image` entries. Three are Front, 45° and Side, each with an icon, a label and `isAddButton = false`. The last is `ic_add` with an empty label and `isAddButton = true`. When a photo is added, the code builds a new list holding that image plus another add tile. The field names tie the model to one screen. `drawable` and `imageDescription` read like the real content, not a placeholder. `isAddButton` names a role, when what the flag really controls is probably whether the label shows. I'll rename these to `drawablePlaceHolder`, `textPlaceHolder` and `noText` and keep every value the same.

I'm not adding new fields or keeping aliases, because a straight rename keeps one clear meaning. The `Image` class itself lives in another file and needs the same rename. The adapter or binding code that reads `isAddButton` to decide on the add-click or the label also needs a look, because it probably relies on the old names. A test should check that the default list still has three labelled slots with `noText` false and a last add slot with `noText` true.